The music list screen's pager sync code casts its remembered scope to a custom ScopeHandle type. Other composables, such as the text field layout policy, take the standard kotlinx CoroutineScope. The scope should be typed as CoroutineScope so the same scope object can be passed consistently and used to launch coroutines.

In MusicListScreensKt the composable fetches a remembered value, creating it through Lists.rememberScope($composer) on first composition and storing it with updateRememberedValue. It then casts that value to ScopeHandle and uses it to keep the pager in step with the requested page, keyed on initialPage and the pagerState change check. The wrapper type does not match what other code now expects: LayoutMeasurePolicy is moving its scope field and constructor parameter from TaskScope to CoroutineScope. I retype the local as kotlinx.coroutines.CoroutineScope and add the import. I do not wrap or adapt the value, because that would keep two scope abstractions alive.

The cast only succeeds if Lists.rememberScope actually returns a CoroutineScope. I still need to confirm that and adjust rememberScope's declared type if needed. Otherwise this fails at runtime with a ClassCastException. A test should compose the screen with a given initialPage and check that the pager scrolls to it without a cast failure.